The Office tests prove less than they should. The PDF test passes whether the first page renders or the error shows, so it only prints which one happened. Nothing checks that a speaker note typed on the whiteboard is still there after a full-screen presentation stops, and it should survive. Nothing covers adding a document through the chat's attach menu. Asking about a file can also hit the wrong "Kirim" button when more than one send button is composed at once. I want these tests to fail when one of these behaviours breaks.

Right now `pdfShowsItsFirstPageOrThePdfError` waits for either the page-1 label or `office_pdf_error` and prints which one it saw. That test cannot fail. Robolectric's PdfRenderer doesn't really render, so the test was written to accept both outcomes. To get an assertion I need the renderer to behave predictably under test. I'll register a shadow for PdfRenderer and its Page through a class-level `@Config(shadows = …)`, then check both paths. A document that starts like a PDF but is broken must show the error. A well-formed PDF must expose the page-1 content description, and `office_pdf_error` must be absent. I'm replacing the empty-page `MINIMAL_PDF` with `TEXT_PDF`, which has a content stream and a Helvetica font drawing one line. The shadow then has a real page to work with, and the fixture looks more like a document a user would open.

The order matters. I pick the broken file first and wait for the error. Then I go back through the "Chat" tab and pick the good file. Because the error has already appeared once, `assertFalse(compose.hasNode(office_pdf_error))` after the good render proves that a failure doesn't linger or leak into the next document. Running the good file alone would not show that. I wait on the content description with `onAllNodes(...).isNotEmpty()`, not a single-node lookup, because the label might be on more than one node.

For the attach path, `pickFile` gets an `attach` parameter that defaults to false. With attach set, it clicks "Lampirkan" and then "Dokumen / file teks" instead of sending "buka file". Everything after that stays the same: the picker must still be an `ACTION_OPEN_DOCUMENT` started for a result, and the provider supplies the bytes. The text-file test is the natural place to use the new path, since its file is a text document. The other callers keep the chat-command route, so both entry points stay covered.

The same test has a trap at the send step. After the prompt is written into the split chat, the chat page stays composed beside the Office tab with the same prompt text. That means two "Kirim" nodes exist, and the existing `click("Kirim")` is ambiguous. I'll select among all nodes with content description "Kirim" using `filterToOne` and a `SemanticsMatcher` that requires `boundsInRoot.width > 0f`. This keeps only the visible button and ties the test to what the user can actually press. Matching on the prompt text would not help, because both pages carry it. After sending, the check stays as it was: the proxy must see a body containing both the question and the file text.

For the presentation, starting full screen used to replace the Office screen. I expect that the typed note is lost when the screen is recomposed, and the Office page probably needs a saveable state holder around the screen to keep it. The test gets a new name to match, `fullScreenShowsTheNoteAndStopEndsItKeepingTheNote`. After stopping, it waits for the note hint and then asserts that a text field with `hasSetTextAction()` still holds "Catatan slide satu". Checking for the editable field, not just any text, matters because the presentation view also shows the note as plain text.

Other test files are changing alongside this one, but this file only needs the new imports: `filterToOne`, `Config`, and the shadow class. Each test should now fail if its behaviour breaks: a PDF that doesn't render, an error that sticks around, a note that disappears after presenting, or a send that goes to the hidden chat page.